The item renderer for the browse screen casts its lazy list and grid item scopes to short, unclear types (`x.i_2`, `w.d_2`), which makes the code hard to read and keep consistent. These scope parameters should use the named Compose foundation scope types, in line with the other browse item lambdas.

In `ChannelItemRenderer.invoke`, the first argument is cast to `x.i_2` in the grid branch (`mode` 0). In the default branch it is cast to `w.d_2`. These are the receivers the lazy grid and lazy list pass into an item block. The names say nothing about what they are, so a reader has to trace them to learn that one is the grid item scope and the other the list item scope. I'm replacing them with `LazyGridItemScope` and `LazyItemScope` from androidx.compose.foundation.lazy.grid and androidx.compose.foundation.lazy and adding those imports. Sibling lambdas such as `SourceListItems`, `EpisodeItemContent` and `EmptyItemLambda` get the same `LazyItemScope` treatment, so the browse package reads consistently.

The casts must still match the objects Compose actually passes. Otherwise a ClassCastException appears at runtime. The grid branch must therefore take the grid scope and the default branch the list scope, and not the other way round. The rest of each branch, the index, composer and flags, stays as it is. A test should render both a lazy grid and a lazy list of channels through this renderer and confirm the items compose without a cast failure.